The age range slider on the search screen listens for changes through a project-local listener type instead of the RangeSeekBar library's own listener interface. The search screen should use the library's listener directly, so it stays compatible with the widget and still builds.

Right now SearchActivity passes sb_range.setOnRangeChangedListener an anonymous RangeChangeListener imported from the unnamed package. The override already has the library's onRangeChanged(RangeSeekBar view, float leftValue, float rightValue, boolean isFromUser) signature. So the local type probably just mirrors com.jaygoo.widget.OnRangeChangedListener, or it is being dropped. The setter comes from RangeSeekBar itself, so the interface it expects is most likely the library's. I'd rather implement that interface directly than keep a separate wrapper around.

Only the import and the anonymous class type change. The body stays the same: it rounds float values into whole ages and sets selectedMinAge and selectedMaxAge. If OnRangeChangedListener declares other abstract methods, such as start or stop tracking callbacks, the anonymous class must implement them too, and I still need to check that. Other files that import RangeChangeListener need the same switch. A test should show that dragging the slider still sets the selected min and max ages to the rounded values.